Copying a directory only copies its immediate children, so any nested subdirectories are not copied properly. Deleting a directory can also crash with a null-pointer error when its contents cannot be listed. Both need to work reliably on nested trees and unreadable directories.

In the directory branch of the recursive copy, the loop over `source.list()` calls `copyFile` for each child rather than recursing. A child that is itself a directory is therefore handed to the single-file copy instead of being walked, so deeper levels of the tree are not reproduced. The fix is to have the loop call `copyRecursively` on each child, so files and directories go through the same dispatch at every depth. The existing null check on `children` stays as it is.

In `deleteRecursively`, `f.listFiles()` can return null, for example on an I/O error or missing permission, and the for-each loop then throws. I'll guard the loop with a null check and still fall through to `f.delete()`, whose result already reflects only `f`. Tests should copy a tree at least two levels deep and compare it, and should check that deleting an unlistable directory returns a result instead of throwing.